The LoadingImageBinding class exposes its two views as `bg` and `progressBar`. These names no longer describe what the views are, and they do not match the view names that the code using this binding probably expects. The fields should be called `image` and `progressBarUserPhoto`, so that callers can reach the image and the user-photo loading spinner under those names.

Today LoadingImageBinding keeps an AppCompatImageView in the field `bg` and a ProgressBar in the field `progressBar`. The constructor takes both as its last two arguments and assigns them directly, and the class comment repeats those names. Other binding classes are getting the same kind of rename, such as ShapeableAvatarBinding and StatusPanelBinding, so the names probably follow the layout view ids in a consistent way. The fix I want is a plain rename. It keeps the types, the argument order and the constructor shape exactly as they are. Callers that pass arguments by position keep working. I am not adding alias fields, because two names for one view would only confuse readers.

Every reader of `.bg` or `.progressBar` on this binding breaks at compile time, so I still need to check each usage and update it. I also need to check that the layout view ids match the new names. The class comment should use the new names. A test should inflate the binding and confirm that `image` and `progressBarUserPhoto` are non-null and hold the expected view types.